In the reward list, rows for users with a membership card show the pre-bonus amount with a strike-through. Setting that strike-through overwrites the text view's whole paint flag set, so any other flags the view's paint carries, such as anti-aliasing, are dropped and the text can render degraded. The strike-through should be added while keeping the paint's existing flags intact.

Right now, in both branches of DuoYouRewardCategoryAdapter that handle a member with a card, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_original_earnRewards. setFlags replaces the entire flag word rather than adding to it. Whatever the TextView's paint had before is wiped, leaving only the strike-through. Anti-aliasing is probably among what gets lost, and the amount would then look jagged next to the neighbouring text. Going through getPaint() directly also skips the TextView's own handling of flag changes, so the view may not re-measure or redraw.

I'll use setPaintFlags(getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG) instead. This ORs the strike-through into the existing flags and lets the TextView apply the change itself. I could instead have OR'd onto getPaint().getFlags(), but that still bypasses the view. Views get recycled, but the strike-through is only ever set on this view in these card branches. Whether any path relies on it being cleared is something I should check before leaving it as is. The same pattern appears in RewardCategoryAdapter, including on a TextView built in code for rank rewards, so I'll change those as well. A test should check that after binding a card row, the view's paint flags contain both the strike-through and whatever flags it had before.